The word-detail and pager screens pass a word id between activities and save the current tab and list position on rotation. They expect shared key names in the common utilities class, and that class does not provide them, so the project does not build. The utilities also need fixed home id and launch values. The accent tint on drawables goes through an unclear helper call and should read the colour the standard way.

In AppUtils the tinting helper mutates the drawable and applies a colour filter with SRC_ATOP, but it gets the colour from c.h.d.a.a(context, R.color.colorAccent). That name is unclear and nobody can maintain it. ContextCompat.getColor does the same job and is the normal AndroidX call, so I'll import it and use it there. The null check and mutate() stay, so a missing drawable is still skipped and the tint still doesn't spread to other uses of the resource.

ActivityViewPager reads AppUtils.INTENT_EXTRAS3 and INTENT_EXTRAS4 for the saved tab and position. The new ActivitySearch uses AppUtils.INTENT_EXTRAS for the word id in both newIntent and onCreate. None of these exist in AppUtils yet. I'll add four public constants, INTENT_EXTRAS through INTENT_EXTRAS4, each with a distinct string value so the keys never collide in one Bundle. I'll also add getHomeId returning 5 and getHomeLaunch returning 2. Their callers are probably in files I still need to check, so I'll confirm they expect plain ints. A test should check that the four keys are distinct and that a word id put in by ActivitySearch.newIntent comes back unchanged. It should also check that the tint applies colorAccent to a mutated drawable and does nothing when the drawable is null.